The view-tree dump in the Launch tool prints text only for a named component that is itself a TextView. A component made of plain child views, such as a list whose rows are TextViews, appears with no text at all. The dump should show the text those child views display, so screen contents can be checked from the output.

Right now `print` looks up the view's name in `names`. If it has one, it appends the quoted text only when the view itself is a `TextView`, and prints nothing otherwise. A named `ViewGroup`, like a list, hides the text of its unnamed rows. To fix this I'll collect text recursively. A `TextView` contributes its quoted text. A `ViewGroup` walks its children and skips any child that is in `names`, because that child is its own component and prints its own line deeper in the tree.

Stopping at named children keeps the output free of duplicates. That is why I won't simply gather every `TextView` under the view. The text goes into a `StringBuilder` and keeps the existing space-plus-quotes form, so a plain `TextView` component prints exactly as before. There are edge cases. An empty group yields no text. Hidden unnamed children are still included, which is probably acceptable. A check should confirm that a named list's row texts appear on its line and are not repeated under named descendants.